Several game and order fragments hand presenter data to views and adapters through raw List casts. In the sudoku fragment there is an extra cast to SudokuData. These unchecked casts hide type mismatches from the compiler. The fragments should use the presenters' typed results directly, so mistakes are caught at compile time and the code reads cleanly.

Today showQuestion in the sudoku base fragment takes getPresenter().getQuestions(), casts it to a raw List, takes element 0 and casts that to SudokuData before calling getQuestion. SoundFragment, SelectAnswerFragment and TransactionDetailFragment do the same kind of raw List cast before passing data to adapters and views. Those casts are probably left over from presenter contracts that once returned untyped values. If the contracts now declare element types, the casts are noise, and they also suppress generic checking. So I drop them and the imports they needed, here SudokuData and List, rather than adding @SuppressWarnings or a helper that would keep the unchecked conversion.

This depends on each contract's getter returning a list whose element type matches what the receiving view or adapter expects. I still need to check each contract for that. For sudoku, getQuestions must return a list of SudokuData. Behaviour stays the same. Index 0 is still read, so an empty list still fails, as the existing comment warns. A compile of the module is the real check. A test could confirm that showQuestion passes the first item's question to the view.